The selection controller for the category screens is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramInt and localIterator, and its loops over the selection use untyped iterators with a cast on every element. It is hard to tell what a variable holds, or whether a cast can fail. I want the class readable, with descriptive names and typed iteration over the selected items. Behaviour must stay exactly as it is today. The media selection controller has the same untyped loops and should get the same cleanup.

Right now every method in CategorySelectionController names its values by type and not by role. The constructor takes paramCategoryHost. renameItem takes paramContext, paramFileItem and paramString, so nothing tells you the string is the new name. The AdapterView callbacks take paramAdapterView, paramView, paramInt and paramLong. Inside the methods the locals follow the same pattern: localIntent, localArrayList, localFileItem, localActionMode, localImageView. Each loop over selectedItems or getAllItems() uses a raw Iterator and casts every next() to FileItem. The code compiles and works, but reading it means translating names back into meaning, and the casts hide the element type.

The fix is a rename plus generics, with no logic change. Parameters become host, items, item, path, context, newName, parent, view, position and id, which match the Android listener conventions. Locals get role names: intent, paths, iterator, actionMode, dialog, checkbox, file, newPath, and e for caught exceptions. Because selectedItems is declared as ArrayList<FileItem>, its iterator() already yields FileItem, so a typed iterator lets me drop the casts. For getAllItems() I still need to check that its return type is generic before I drop the cast there. I considered going further, for example turning the while loops into for-each loops or giving paths a type. I am leaving that alone: deleteItems calls iterator.remove() in the middle of the loop, and I want the control flow to stay identical so this change stays a pure readability change.

One naming choice needs care. In renameItem the parameter will be called context, which shadows the context field. That is fine only if the method body never relies on the field. Today it uses only the parameter: the AlertDialog builder, the permission check, FileOperator.renameFile, MediaScanner.scanFile and both toasts all use it. So every reference should move to the parameter, and no bare context in that method should mean the field. In the other methods the field is always written as this.context, so the new parameter names there do not collide with it.

I will keep every existing quirk exactly as it is, because changing them belongs in a separate change. That covers deleteItems returning early on a null item and the empty default branches under the SDK switch. It also covers the half-second Thread.sleep in renameItem and the click_app_para analytics call. The Javadoc on updateSelection mentioned paramFileItem.selected, so that text changes to item.selected to match the new parameter name.

The sibling MediaSelectionController has the same pattern. Its refreshSelection, copy, move and secure-copy loops use raw iterators, keep Object locals and cast repeatedly. I will give them typed iterators and FileItem locals too. The null check before adding a path stays, so the behaviour there does not change either.

Since nothing functional changes, tests should confirm that. Copy and move should still start FileOperationActivity with the "Copy_path" extra holding the selected paths, and move should also set "isMove". containsPath should still match case-insensitively. deleteItems should only touch selected items that also appear in the list passed in. A tap should toggle the selection only while one is active, and a long press should start the action mode on the first selection. Rename should still return false only for an empty name.